The upload and sync buttons in the shared composable helpers get their inner content from lambdas held in `MaterialIcons`. The other screens, such as the tutorial screen, take their button content from the common `ComposableSingletons` holder. Both buttons should use that same holder, so there is one place for this content. Each button must still show exactly what it shows today.

Today the upload button call to `v1_2.b` passes `MaterialIcons.uploadButtonContent` as its content slot. The sync button call passes `MaterialIcons.syncButtonContent`. `TutorialScreen` already points its close buttons at `ComposableSingletons` entries, so this helper is one of the last places using the separate `MaterialIcons` holder. I'm pointing the upload content at `ComposableSingletons.channelRow` and the sync content at `ComposableSingletons.groupHeader`. I'm not adding more fields to `MaterialIcons`, because keeping two holders for the same kind of content invites drift.

Only the content argument changes. The click handlers, modifiers, shape, colors, sync border, the `dirty` bit flags (`0x30000000`, `0x30180000`) and the masks 484 and 420 all stay as they are. The entry names are unclear for button content, so I still need to confirm two things. First, that `channelRow` really renders the upload button's label or icon, and `groupHeader` the sync button's. Second, that both have the composable type the `v1_2.b` content slot expects.

Other users of the `MaterialIcons` entries still need a look before those entries can be dropped. A test should render this row and check two things. The upload and sync buttons must show the same content as before. Clicking them must still invoke `onOpenUploadPage` and `onSyncClick`.